When editing a custom schedule item, a time or date picked in the picker can be saved shifted by the offset between the device's time zone and the event's time zone. The value saved should match what the user actually picked.

In both picker callbacks of EditCustomScheduleItemViewModel, I load the current date into a Calendar and set the picked fields: HOUR_OF_DAY and MINUTE in the time callback, DAY_OF_MONTH, MONTH and YEAR in the date callback. Then I switch calendar.timeZone to event.timeZone() and pass the calendar to setDate. Calendar computes lazily. After set(), the millisecond value is stale, and setting the time zone keeps the pending fields. They are then read as wall-clock values in the event zone, not in the zone the calendar started in, which is probably the one the picker shows. When the two zones differ, the saved instant moves by their offset.

The fix is to force the instant to be computed before the zone changes, by assigning calendar.timeInMillis to itself. The chosen fields then become a fixed instant in the original zone, and changing the zone only alters how that instant is displayed. Converting the value by hand would be more work and easier to get wrong. A test should set the default zone and the event zone to different values, pick a time and a date, and check the stored instant. It should include a date near a DST change.